When an agent has a customer's chat open and answers, the read mark on that answer says "Unread" and stays that way while the chat is open, even after the customer's app reports that the customer read it. The mark only seems to reflect the customer's read once the chat is opened again. Agents keep a conversation open while they wait for a reply, so they should see their answer turn "Read" as soon as the customer reads it. The existing read-receipts test should also show that this works end to end.

ChatReadReceiptsTest currently checks what happens when a chat is opened. It seeds a group with `im.imkitGroups.openGroup`, adds messages with `im.imkitSearch.say`, opens the chat, and waits until the gateway records that the agent read the customer's messages. It then checks the marks: "Read" on the agent's earlier answer, "Unread" on "the pool opens at 8", and no mark on the customer's own message. That covers reads that happen before the screen loads. Nothing covers a read that arrives while the screen is already up, and that is the case this task is about.

My guess is that the chat screen works out the marks only when it loads. It probably neither listens for the customer's read advice nor refreshes the marks while it stays open. The fix belongs in the chat screen's wiring to the IM library. Part of it is moving the imports for `IMChatManagerListener`, `IMMessage`, `IMRevokeMessageNotification` and `IMChatService` from the `nodb` packages to the plain `ctrip.android.imlib.sdk` ones, so the screen probably talks to the same library instance that sees read updates. I still need to check that the listener registered there actually receives read advice for group chats.

I'll extend the existing test rather than write a new one, because the open chat and its `root` view are already in place. The agent answers by finger. `AppStart.tap` focuses `R.id.chat_input`, the test sets the text "towels are in the wardrobe" on that field, and then taps `R.id.ifv_send_message`. Going through the real send button rather than `say` proves that a message sent from this screen gets a mark and later updates. I wait until that row shows "Unread" and until `im.imlib.messages()` holds a message with that `messageBody`. Then I take its `msgId`, because the customer's read has to point at the exact id the IM library stored.

For the customer's side I don't want to call into the agent's app. The read should arrive the way a real customer's app sends it. So a small helper, `customerReads`, POSTs to the gateway's 11679 `putAdviceOfReadByMsgId` endpoint, with the base URL taken from the `gateway.base` system property. The body carries `head.auth` set to bob's token, plus `partnerJid` (the group), the `msgId`, and `type` "groupchat". The helper returns `bizResponseStatus.resultCode`. Bob needs a token first, so the test calls `im.imlib.addUser("bob", "bobpw")`. Asserting "Success" separates a rejected request from a UI that fails to update. The test method now declares `throws Exception` for the HTTP calls.

Robolectric adds a wrinkle. If the screen picks up the read through a timer or a posted callback, nothing happens unless the main looper moves forward. So the last `waitFor` idles the main looper for 100 ms on each pass before it reads the mark. That holds whether the update comes from polling or from a listener callback posted to the main thread.

The test pins down four things. The new answer shows "Unread" before the customer reads it. The gateway accepts bob's read advice. The mark turns "Read" while the chat stays open, without reopening it. The earlier assertions still hold, including no mark on the customer's own message. I leave the existing assertions unchanged.